The volume home screen identifies its seven stream rows by raw integers (2, 5, 1, 3, 4, 8, 0), and it checks the vibrate state by comparing against a bare 1. A doc comment is the only thing explaining that these numbers happen to match Android's audio stream and ringer-mode codes. That is fragile and hard to read, and several other screens and services repeat the same magic numbers. The code should name the Android audio stream types and ringer modes it means, so readers can see which stream each row controls and when vibrate counts as on. Behaviour must stay exactly the same.

Right now VolumeControlHome declares PHONE, NOTIFICATION, SYSTEM, MEDIA, ALARM, DTMF and INCALL as private static ints with hard-coded values. The only link to Android is a comment that says these numbers match the AudioManager stream type constants and warns that renumbering one changes which system stream a row controls. Three places in the class, setVibrate, startLock and the vibrate button's click listener, compare VolumeControl.getVibrate(getActivity()) against a literal 1. The 1 stands for the vibrate ringer mode, but nothing in the code says so.

The problem is readability and fragility, not wrong behaviour. Someone reading "!= 1" or "PHONE = 2" has to know the Android constant table to see what is meant. The comment's warning about renumbering is a sign that the constant should simply be the framework constant. The mapping is ring for PHONE, notification, system, music for MEDIA, alarm, DTMF, and voice call for INCALL. I point each field at the matching AudioManager constant, import android.media.AudioManager, and reduce the comment to a one-line note that each row holds its AudioManager stream type. The three vibrate comparisons become comparisons against AudioManager.RINGER_MODE_VIBRATE.

I keep the fields as fields and do not inline AudioManager.STREAM_* at every call site. They are used throughout the class, including in the seven getVolumeLevel calls in startLock, and the short names read well. Switching to VolumeControl's own public stream fields, the way ProfileNotificationService uses VolumeControl.notification, is possible. But this class already has its own names, and changing only where the values come from keeps the edit small.

The values are identical to the current literals, so behaviour does not change. That includes the odd edge: the vibrate button is treated as "on" only in vibrate ringer mode. In any other ringer mode, setVibrate shows it as not selected, the click listener takes the "always" branch, and startLock records "never". I am keeping that logic as it is and only updating the comments that described it in terms of "1" so they name the vibrate ringer mode. The click-listener comment and the startLock doc both get that wording change.

The same magic numbers appear elsewhere, so those places change together. ProfileEditor and VolumeLockActive get the same stream constants. ProfileWidgetService, ProfileNotificationService and VolumeLockActive compare getVibrate against RINGER_MODE_VIBRATE. ProfileNotificationService's getVolumeLevel calls with 5, 3, 4 and 0 switch to VolumeControl.notification, media, alarm and incall. VolumeControl.handleVibrate switches to VIBRATE_SETTING_OFF/ON, VIBRATE_TYPE_RINGER, and the RINGER_MODE constants for setRingerMode. I still need to check that VolumeControl's public stream fields really hold the same values as the numbers they replace there, and that getVibrate returns the ringer mode and not some other code.

For testing, a unit check should assert that each of the seven fields equals the literal it replaced: ring 2, notification 5, system 1, music 3, alarm 4, DTMF 8, voice call 0. It should also assert that RINGER_MODE_VIBRATE is 1. A behavioural test should put the device in vibrate ringer mode and confirm three things: the vibrate button shows the selected colour, a lock snapshot stores "always", and a click calls handleVibrate with "never". In normal or silent mode the opposite should hold.